The comic click adapter, like the delete and select adapters, no longer compiles against the current base adapter classes. It refreshes its list through a notification helper that is no longer available, and it formats the "update to chapter" label through a context field under an outdated name. These adapters need to build and behave as before, so that selecting, clearing and listing comics in the book-list screens works again.

Today ComicClickAdapter refreshes after deduplicating items, clearing comics, selecting all and clearing the selection by calling notifyChanged(). For the update label it calls mContext.getString with R.string.mkz_update_to_chapter. Both names probably no longer match what BaseRecyclerAdapter offers. Since this is a RecyclerView adapter, the standard notifyDataSetChanged() is the right call, and the context is probably exposed as context. I still need to confirm that against the base class. Finer-grained notifications such as notifyItemChanged would be nicer, but selectAll and clearComics touch every row anyway. A plain rename keeps behaviour identical and lowers risk.

The same mContext-to-context rename is needed in ComicDeleteAdapter and ComicSelectAdapter, which extend ArrayListAdapter. AddBookComicFromFavoriteFragment also has to move to the matching method names, such as clearSelection, getSelectedComics and isLoggedIn. A test should drive a real screen and check two things. The update label shows the formatted chapter text, and an empty chapter number gives blank text. Selecting all and then clearing the selection should refresh the visible list.